If the user pauses a radio stream while it is still loading and then presses play again on the same stream, the app calls start on a media player that has not finished preparing. Resuming in that case should simply wait for the stream to load and then play. It should not fail or misbehave.

Today `play()` takes a shortcut. When the URL matches `streamUrl`, a player exists and the status is PAUSED, it calls `current.start()` and sets the status to PLAYING. But PAUSED can also be reached while the stream is still loading. The comment in `onPrepared` says a pause asked for during loading keeps it paused, and `onPrepared` only starts playback when the status is LOADING. So the shortcut can call `start()` on a MediaPlayer that is not prepared. That is an invalid state for the player and probably ends up in the `OnErrorListener`.

I'll have the service track whether the current player has been prepared. The flag turns true in `onPrepared` and is cleared in `release()`, so a new player always starts unprepared. In the resume branch, if the player is prepared I start it as before. If not, I set the status back to LOADING and leave the existing prepare running, so `onPrepared` starts playback when it fires. I prefer this to releasing and rebuilding the player, because that would throw away the loading already under way. A test should cover pause-then-play before prepare completes: the status should go to LOADING, and playback should begin only once preparation finishes.